The banner code in MineFragment has redundant casts. One is on the Gson result when it reads the saved banner list from preferences. The others are on the adapter when it is handed to the ViewPager, once as a PagerAdapter and once as a page-change listener. Because of these casts the fragment has to import ViewPager and PagerAdapter just for the casts. Please clean this up so it reads plainly and does not change how the banner behaves.

The banner setup reads the MINE_BANNER string from PrefsManager and parses it with Gson. It passes the type from ServiceDeliveryTypeToken and casts the result to ArrayList<ServiceDeliveryData>. Gson's fromJson(String, Type) is generic in its return type, so the assignment already infers the target type and the cast is redundant. The adapter passed to mView.setAdapter and mView.setOnPageChangeListener is cast to PagerAdapter and to ViewPager.OnPageChangeListener. Those casts are only redundant if the adapter's class really extends PagerAdapter and implements the listener interface. I need to confirm that in the adapter's declaration and in how the local variable is typed before I drop them. If the variable were declared more loosely, removing the casts would not compile.

Once the casts go, the ViewPager and PagerAdapter imports have nothing left to reference, so I remove them too. I should check nothing else in the fragment still relies on them. Behaviour stays the same. The existing null and size checks on dataList stay, and so do setCurrentItem(1) and the selection of the first circle indicator. No new test is really needed beyond a compile and a quick check that the banner still pages and updates its indicators.